Pressing back on the local sync file screen is handled internally: it closes the sliding drawer, moves up a folder, or finishes the page. But the key handler still reports the event as not consumed. A handled back press should report itself as consumed, so nothing else reacts to it as well.

In the key handler, the KEYCODE_BACK case does real work. If mSlidingDrawer is open, it closes it. Otherwise it follows the same path as back(): up one level, or at the root finish() with the left_in/right_out transition. Each branch then breaks out of the switch and falls through to the shared return false, so the event is reported as not consumed even though the screen acted on it. Whatever runs after this handler probably treats the press as unhandled and may apply its own back behaviour on top, which would close the page or skip a level.

The fix is to return true directly from both exits of the back case: right after the drawer closes, and after the navigation block. Every other key still breaks and returns false, and the comment should be narrowed to say so. A test should check three things. A back press with the drawer open closes only the drawer, returns true and keeps the screen. A back press below the root goes up one level and returns true. Any other key returns false.